The chat settings screen has dozens of AQuery calls wrapped in explicit casts, as in ((AQuery)aq.id(R.id.exitGroup)).gone(). There is also a (View) cast on a getView() result. The casts add nothing, make every line harder to read, and trigger redundant-cast warnings. That noise hides the real logic for notification toggles, member grids and group edits. Please drop these redundant casts throughout the class so the chained calls read plainly. Compiled behaviour must stay exactly the same: the same views shown or hidden, the same tags, text, backgrounds and click handlers.

Throughout this activity, view manipulation goes through AQuery. Almost every call is written as ((AQuery)aq.id(R.id.something)).method(...), or the same with the local a built from a row view, before calling gone(), visible(), text(), tag(), background() or clicked(). This pattern appears in the one-to-one branch of setup, initItems, initPersons, the handler's message cases, the OffLayout toggle in onClick, setAdmin, onActivityResult, refreshTenPersion, size0, size1 and refreshAllPersion. In the msg.what == 11 branch there is also View dview = (View)a.id(layouts[j]).getView();.

These casts do nothing. The id(...) call on an AQuery instance should already be typed as AQuery, and getView() should already return a View. I still want to confirm that in the AQuery version the project builds against, since its fluent methods are declared generically. The casts only clutter the code and produce IDE warnings. Other lines in the same file already skip the cast, for example aq.id(R.id.exitGroup).getButton().setText(...) in initPersons and aq.id(R.id.turnOff).getTag() in onClick. Those lines show the uncast form compiles and is already in use. The fix is to write the chained calls plainly and drop the redundant (View) on getView().

I am keeping this strictly mechanical. Each receiver stays the same: aq where it was aq, and the per-row a where it was a. The arguments, the order of calls and the branching conditions stay untouched. That includes the creator check against uservo.userId, the isDelete() check, the tag values 0, 1 and 9, and the switch_on/switch_off drawables. I am not consolidating the repeated aq.id(R.id.turnOff) pairs into one chained call. Doing so would be a separate readability change and would mix intent. I am also leaving the (View)v.findViewById(layouts[j]) casts alone. They are the same kind of noise, but they are not AQuery calls, and touching them widens the scope. The odd checks stay as they are too, such as comparing a.id(logo[j]).toString() against an empty string in case 11. That belongs in its own change if anyone wants it.

There is one edge case to think about. With the cast removed, the static type of each expression must still expose gone(), visible(), text(CharSequence), tag(Object), background(int) and clicked(OnClickListener). If the library's id method returned some base type, a call could bind differently or fail to compile. The compiler catches that, so a clean build is the real check. The anonymous OnClickListener bodies inside clicked(...) still refer to the outer aq and to refreshAllPersion. Removing the outer cast does not change what they capture.

Nothing else has to change. The edits stay within this one class. No layouts, resources, string keys, database calls such as Constants.dbManager.addCloseById/delCloseById, or send(...) payloads are affected. Callers of size0, size1, refreshTenPersion and refreshAllPersion keep the same signatures.

Since behaviour must not change, the useful checks are the existing flows, not new logic. A test or manual pass should cover several things. Toggling OffLayout should still flip the turnOff tag between 0 and 1, swap its background, and add or remove the close record. In a one-to-one chat, departNameLayout and exitGroup should be hidden. For the group creator, exitGroup should get tag 1 and the delete-and-quit label. In refreshTenPersion, a group below moreThanSize should hide search_all_btn. A larger one should show it with the member count. Message 7 should hide progressBar. Beyond that, a build without redundant-cast warnings in this file is the main signal.